The delete confirmation dialog in the document detail fragments is held in a local variable called `logout_dialog`, even though it has nothing to do with logging out. It asks the user to confirm deleting the selected pages. The misleading name suggests a different feature and makes the code harder to read and search. The same pattern appears in FragmentChildDocDetail, FragmentDocDetail and FragmentSubDocDetail. The variable should get a name that describes its purpose, and nothing the user sees should change.

In FragmentChildDocDetail, when at least one image is selected, the code builds a `Dialog` from `R.layout.delete_popup`. It removes the title, lets a touch outside cancel it, sets the window to match-parent width and wrap-content height, and gives it a transparent background. The OK button calls `deleteImage(getSelectedImageList())` and then cancels the dialog. The cancel button only cancels it. If nothing is selected, a `Toasty` error with `R.string.select_image` shows instead. None of this is wrong. The only problem is that the local is called `logout_dialog`, which is probably left over from copying a logout popup.

I'm renaming the local to `deleteDialog` wherever it appears in this block: construction, window setup, both `findViewById` lookups, both listeners and `show()`. Because it is captured by the anonymous `OnClickListener` classes, it must stay `final`. A pure rename keeps it that way. FragmentDocDetail and FragmentSubDocDetail build the same dialog under the same misleading name, so I'm renaming it there too to keep the three consistent.

I considered pulling the duplicated setup into one shared helper, since the three copies are nearly identical. That is a larger refactor with its own risk, so I'm keeping this to a rename. The comment above the block explains that the page count is read before the dialog opens and that deletion uses whatever is selected when OK is pressed. That behaviour doesn't change, and the comment stays accurate. No test needs to change. It's enough to confirm that the build compiles and that the delete popup still confirms, deletes and dismisses as before.